Opening the app straight onto the cart tab (for example from an intent that selects it) crashes if the tab is chosen before the cart's page has been laid out. The cart page and product links from the cart should also load over https. Finally, the cart keeps listening for preference changes after it is destroyed. It should stop then, so a dead screen never reacts.

When the cart becomes visible, `setUserVisibleHint` posts a runnable onto `mWebView`. But the ViewPager can report the fragment as visible before `onCreateView` has run. `MainActivity` selecting index 3 from an intent on a fresh start is one such path, and then `mWebView` is still null and the post throws. The simplest fix is to guard the block with a null check on `mWebView`. I won't move the work into a lifecycle callback, because the existing behaviour for the normal swipe-to-tab case should stay as it is. What still needs a look is whether the first load, once the view exists, covers what the skipped runnable would have done. The test I want is one that builds `MainActivity`, delivers a new intent with index 3 before the first layout, and checks that the ViewPager lands on item 3 without crashing.

The fragment implements `OnSharedPreferenceChangeListener` and probably registers itself with `PrefUtils.getDefaultPreferences()` somewhere in its setup. `onDestroy` only unregisters from the bus, so I'll also unregister the preference listener there, before `super.onDestroy()`. I should confirm that registration really goes through the same preferences instance.

The cart URL field and the product-detail URL built in the bridge handler both switch from http to https. The existing retry test then has to expect the https cart URL after a retry.